In the payments test, the check that clearing a search leaves the Orbit Cell group hidden ends by backing out of the service list. Electricity is then added through a fresh pass with addItem. The test should instead keep using the same open list: tap the Utilities row and add Electricity from there. That way the list left after the cleared search is shown to still work, not only to have the right row count.

Right now the test opens the service list with addButton, reads the count of fragmenent_service_listview, types "cell" and then clears it, and asserts the count is unchanged. Then it calls onBackPressed, checks one item, and adds Electricity through addItem, which reopens the tree. Every list lookup goes through view(tree, ...) again. So the test proves the count is right after clearing, but it throws away the list it was testing. It never shows that the rebuilt list can still be used to pick a service.

I'll keep the ListView in a local, groups, and compare its count before and after the search. Then I tap the "Utilities" row with tapRow, which should open the Electricity provider. I confirm it with verify(a, "Electricity", "123456") and click view index 7 of what that returns. After that items(a, 2) pins down that the basket now holds two entries. The Water add and the debts wait that follow stay as they are. One thing to check is that the Utilities group still opens correctly after the filter has been cleared.